The watermark configuration type is currently named BaiduAdConfigReader, even though it only holds a watermark: an image given by resource id or bitmap, plus its size, position, rotation and alpha. Anyone reading Draft, or calling setWatermark on the recorder or transcoder, sees a name that suggests an ad-configuration reader. That misleads people and makes the API hard to discover. The type should be called WatermarkSetting, matching its purpose and the other *Setting types, and every public entry point that takes a watermark should accept it under that name. Saved drafts must keep loading and saving exactly as they do now.

In Draft, the watermarkSetting field, its getter and setter, parseWatermarkSetting and watermarkToJson are all typed as BaiduAdConfigReader. The class's own doc comment describes it as the watermark setting that drafts save as "PLWatermarkSetting", and it sits next to RecordSetting, FaceBeautySetting and AudioEncodeSetting. The name is the only thing wrong. The type's behaviour is fine, so the fix is a rename of the class to WatermarkSetting. I considered keeping the old name and adding a subclass or alias, but a plain rename keeps one type, and Java has no type aliases anyway.

Draft's serialization logic stays as it is: the same "resourceId" and "bitmapFilePath" keys, the same reliance on bitmapFile.getAbsolutePath(), which means the bitmap file still has to be set before serializing, and the same handling of a null result from decodeFile. Because no JSON key is tied to the Java class name, drafts written before the rename should still parse. Only the import and the type references in Draft change. The same swap also has to go through RecordController.setWatermark, RecorderFacade.setWatermark, VideoTranscoder.setWatermark, and ShortVideoEditor's setAdConfigReader, updateAdConfigReader and removeAdConfigReader. Those editor methods keep their current names here; renaming them would be a separate API decision. The core and transcoder implementations they delegate to probably also take the old type, so I still need to check every remaining reference across the project, including demos and docs, so the build doesn't break.

A test should round-trip a draft that has a watermark with a resource id and a bitmap file. It should check that resourceId and bitmapFilePath come back unchanged, and that a draft JSON saved before the rename still parses into a WatermarkSetting. A compile-level check that each setWatermark entry point accepts the renamed type is worth having as well.